The comments across the audio and engine-callback classes have become heavy. Many restate what the method name or signature already says, split one fact across several Javadoc blocks, or carry {@link} and @param boilerplate that adds nothing. That makes the few facts a reader actually needs harder to find. Examples are the packet layout of the PCM audio, why the Java engine needs whole packets, and how engine flags map to meanings. I want short comments that keep only what the code cannot say for itself, and no change in behaviour.

Right now AudioSettings has a class Javadoc on the PCM format with links to PACKET_DURATION_MS and its fields. There is a one-line comment on each packet-size field and on the recorder buffer field. Method comments on getAudioPlayerStream, adjustSamplesCount and getDefaultEngineType mostly repeat what the switch or the ternary already shows. The same pattern runs through AudioEngineType, EchoCancelerManager, GainControlManager, WavFile, LoginCallback and TransportCallback. There, full @param lists describe byte arrays and booleans whose names are already clear, and one-line comments describe isAvailable or initAudioSource.

I'm not going to delete everything. Some facts can't be read off the code. The PCM packet layout stays, and I'll state it in the class line as 10 ms packets, which means I should check that PACKET_DURATION_MS really is 10 so the comment doesn't drift. Also kept: the Java engine wants whole packets in adjustSamplesCount, enableAutoLogin becomes the engine's sendRegId flag, and serverType is a ServerType ordinal with 0 for the online service and 1 for a corporate server. Each of these gets folded into a single short line or two. I drop the per-parameter tags and the comments that only paraphrase a method name, such as the stream choice in getAudioPlayerStream, where the switch speaks for itself.

Nothing executable changes, so there is no runtime test to write. The check is that the project still compiles and that the Javadoc build has no dangling references. Once the {@link AudioRecord} mentions are gone, I need to confirm the AudioRecord imports are still used by code and not only by comments. EchoCancelerManager and GainControlManager clearly use AudioRecord as a parameter type. In AudioSettings it probably feeds the recorder buffer size, but that still needs a look.